When a file-backed MSRP message has been read to its end, its input stream is never closed. The file handle stays open until something else closes it, and resources leak. The file should be released as soon as all its data has been consumed.

Right now hasMoreData returns false when fis is null, and otherwise returns whether fis.available() is above zero. The old comment assumed that after closeFile, available() on the closed stream would throw and the catch would return false. That is probably not reliable behaviour to lean on. More important, nothing closes the stream when the file is simply exhausted. No read ever returns end of stream in that case, so the handle stays open. closeFile closes fis but leaves the reference set, so the null check never fires after closing.

I'll have closeFile set fis to null after closing, so a closed file is reliably reported as having no more data. In hasMoreData, when available() is no longer above zero, I call closeFile and return false. The IOException path already closes. A test should pin down three things: after the last chunk is read, hasMoreData returns false and the stream is closed, and further calls keep returning false without error.